The contact template in My Menu no longer builds. AppBar's parameters were renamed to topBarType and topBarPoint, and the preview uses a DefaultPreview annotation that can't be resolved. Other templates are being brought in line with the renamed AppBar API, and this one needs the same fix so the module compiles and its preview renders again.

MyMenuContactTemplate still calls AppBar with the named arguments type and point. The AppBar signature other templates now target uses topBarType, navigationButtonType, actionButtonType, topBarPoint, onNavigationButtonClick and onActionButtonClick. This call already passes navigationButtonType, actionButtonType and both click handlers under those names, so only type and point are stale. The title goes in positionally as the first argument. I'll leave it that way, because the other call sites suggest that parameter is now titleRes, and a positional argument doesn't care about the name.

The preview is annotated with @DefaultPreview, which probably isn't resolvable here. I'll use the standard Compose @Preview and add the androidx.compose.ui.tooling.preview.Preview import instead of reviving a custom annotation. The preview body stays as it is. There's no behaviour change to test. The check is that the template compiles against the new AppBar API and the preview shows up in the IDE.